The Robolectric test classes each carry their own copy of the TabHost workaround, a shadow that finds the drawer's tab widget inside the TabHost and lets TabSpec keep its indicator. That duplication should go: the workaround should apply once, to every test. The consent test also proves too little. It checks that Piano events are sent once the user accepts, but not that the events held back were really cached first and the cache is empty afterwards. It also never checks that Google and Firebase Analytics start sending after consent. Those gaps should be covered.

Right now the consent test class declares two nested shadows, one for TabHost and an empty one for TabHost.TabSpec, and registers them through its @Config. Its TabHost shadow looks up android.R.id.tabs in the TabHost itself. Other test classes, such as the onboarding and article tests, carry near copies of the same thing. A single TabHostShadow with a nested TabSpecShadow, registered for all tests in robolectric.properties, replaces them. So in this class I drop the nested shadows and the shadows entry, and keep only the qualifiers in @Config. The imports that existed only for them also go: TabHost, TabWidget, Implementation, Implements, RealObject and ShadowViewGroup. assertNull is unused in the class, so it goes too.

The weakness in the test is its middle. Before consent it opens an article, goes back, and checks that PianoAnalytics.SENT_EVENTS has not grown. That shows nothing was sent. It does not show the events were held back rather than dropped. I add a check that PianoController.Companion.cachedEventCount() is above zero at that point. After "Alle akzeptieren", SENT_EVENTS growing shows the flush happened. Adding that the cached count is back to zero shows the flush emptied the cache rather than sending a copy.

The test should also cover Google and Firebase Analytics. Their consent is probably applied when the app starts, not live, so the honest expectation is that they follow consent from the next start on. I take a snapshot with sentCounts() and relaunch with app.launch(). Then I open the same teaser and assert both counts grew. I take the first entry as Google and the second as Firebase, which I still need to confirm against that helper. I compare against the snapshot rather than against zero, so that events sent earlier in the test or during launch don't matter.

One more detail: after tapping "click_area_drawer", I call frames() before tapping "Einstellungen". The drawer probably needs a few frames to open and lay out before its entries can be tapped. Without that the next tap could miss, now that the drawer's TabHost relies on the shared shadow. Taken together, the test pins down four things: events are cached without consent, the cache empties on accept, Piano sends the held-back events, and both other trackers send after a restart.